The base web view screen has three problems. Its URL observer outlives the activity, which leaks the activity and can reload a destroyed WebView. A failing subresource, such as an image or script, marks the whole page as failed. Tapping a phone link on a device with no dialer crashes the app. All three should be handled gracefully.

Right now `mViewModel.mURl` is watched with `observeForever`, and nothing visibly removes that observer. The lambda captures `mWebView` and the activity, so the ViewModel holds them after the activity is gone. If the ViewModel outlives the activity, probably across a configuration change, a later emission calls `loadUrl` on a dead WebView. I'm switching to `observe(this, ...)` so LiveData removes the observer on destroy and only delivers while the activity is started. The existing null check still skips null values, and the comment needs to say the observer is now tied to the lifecycle. I should check whether any `removeObserver` in `onDestroy` becomes redundant.

`onReceivedError` sets `mHasLoadError` and `mErrorMessage` for every failed request, so one broken image turns a working page into the error state. I'll return early unless `request.isForMainFrame()`. The superclass call still runs first. For `tel:` links, `startActivity` throws `ActivityNotFoundException` when no app handles the intent. I'll catch and ignore it but still return true so the WebView doesn't try to load the scheme. Tests should cover a subresource error leaving `mHasLoadError` false, and a `tel:` URL with no handler not crashing.